The Boxever repository's Retrofit callbacks hand their results to the LiveData through an unclear single-letter method, `o`, rather than the standard LiveData API. That is hard to read and does not match the comments, which say each value is posted to the main thread. This applies to popular destinations, the promotional tile and recent searches. The callbacks should use the normal public posting call so the code is clear and works against the regular LiveData class. Observers should keep getting exactly what they get today: null on failure or an empty body, otherwise the list or the first tile.

Each of the three fetch methods, getPopularDestinations, getPromotionalTile and getRecentSearches, enqueues a Retrofit call and fills a `responseLiveData` from its callback. In onFailure it logs and sets null. In onResponse it logs and passes on the payload when the body is non-null. For the promotional tile it also requires a non-empty tile list and passes only the first element; otherwise it sets null. Every one of these hand-offs goes through a method called `o`. Its name is unclear, and nothing in the method name tells a reader whether it posts asynchronously or sets synchronously.

The comments next to the calls already describe the intent: the value is posted to the main thread, and observers see null on failure. So the fix is to call LiveData's own postValue at each site. I prefer postValue to setValue, even though Retrofit on Android normally runs callbacks on the main thread. setValue throws if it is called off the main thread, so it would break if the callback executor ever changed. postValue works from any thread and matches the documented intent. I am not changing the branching, the logging or which value is delivered. Only the delivery call changes.

There is one edge case to keep in mind. postValue coalesces: if several posts land before the main thread runs, only the last one reaches observers. Each method here posts exactly once per call on a fresh LiveData, so that should not matter, but I want to confirm each method creates its own instance. Null stays a valid posted value in every branch. That includes success bodies whose getPopularDestinations() or getTiles() return null, which the comments point out.

The same opaque call probably appears in other repositories or view models, and those should get the same treatment so nothing still depends on it. I also need to check that `responseLiveData` is declared as a MutableLiveData, since postValue is only public there.

A test should run with an instant task executor so posted values arrive synchronously, and observe each returned LiveData. It should pin down four things. A failure delivers null. A null body delivers null. A successful body delivers the list as returned. For the promotional tile, an empty or missing tile list delivers null and a list of several tiles delivers only the first.